Our single-argument callbacks use the project-local `UnaryFunction` interface, but the Kotlin helpers they are passed to, such as sequence filtering, expect Kotlin's standard function type. The cast in `TabBarItemView`'s tab-index lookup should target that standard type, as the other callers do, so the types match without adapters.

Right now `TabBarItemView` counts its position by filtering the parent's children with `TabBarItemPredicate.INSTANCE`, cast to `UnaryFunction`, and then filters those results to the visible ones. The cast is the problem. The predicate class is moving to implement Kotlin's `Function1`, along with the other predicates and mappers in the codebase, such as `IsRecyclerViewPredicate` and the finder and callback arguments in `DialogScreenTracking`. The function-taking code, like `SequencesKt.filter` in `LayerTypePageChangeCallback`, works in terms of `Function1`. I could keep the local interface and add a bridge, but that gives two parallel callable types and more adapter classes, so I'll switch to the standard one directly.

Here, that means importing `kotlin.jvm.functions.Function1` and casting to it. The filtering logic stays the same. Hidden tabs and non-tab children should still be skipped, and the index is still computed by `indexOf` on `this`. The other files move together. Any remaining `UnaryFunction` references elsewhere still need a check. A test should confirm that a parent holding mixed children and hidden tabs gives the same index as before.